The download-screen test claims to cover the library requirement, but it only checks the title stored on the second `Book` in the library data. A row in the library list could show the wrong name, or no name, and the test would still pass. The test should confirm what a reader actually sees, which is the book's title in the library's list row. It should also say which requirements it covers.

Today `bothScreensDownloadAddTheBookToTheLibraryAndOpenIt` drives both download screens. It then reads `listBook()` from the library shadow, checks that it has two entries, and compares `library.get(1).getTitle()` against the expected title in `screens[1][1]`. That only proves the data layer stored the title. The R6 requirement is that the library lists the book, so the check belongs at the view level. I'll build a `ShuqianAdapter` over the same list with the application context, ask it for the view at position 1 with a fresh `FrameLayout` as the parent, and read the `item_shuqian_name` TextView's text.

Using the real adapter means the assertion covers binding as well as storage. If the adapter showed the wrong field, or indexed the list off by one, the test would now fail. I keep the size check of two, so position 1 is in range. Passing `null` as the convertView exercises the inflate path. The recycling path is probably not worth testing here. The imports needed are `View`, `FrameLayout`, `TextView`, the app's `R`, and the adapter. I'll also add a short doc comment tying the test to R4 and R6, matching the style of the new web-download test for R3.